The activation screen no longer fits the memory monitor MIDlet that hosts it. It still uses the old names for the MIDlet's labels, record stores, counter setter and main screen, so it cannot be built or reached from the memory canvas. The screen should take its title, command labels, field captions and alert texts from the MIDlet's current strings. It should keep its state in the MIDlet's current stores, and Back and success should return to the memory canvas. This matters because activation is one of the monitor's menu jobs, and it has to work like the other screens.

Right now ActivationForm reaches into the midlet through names the midlet no longer exposes. It titles itself and its OK command with midlet.title. It opens midlet.storeName into midlet.store and labels its two text fields with codeLabel and enteredLabel. Its alerts use failureTitle and failureText. On success it resets codeStoreName/codeStore and calls setValue. It navigates to midlet.previous and removes midlet.previous.command. The memup class now uses different names: okLabel, serialLabel, keyLabel, failTitle, failText, a recordStore field, serialStoreName, activationStoreName with activationStore, setCounter, and mainForm for the memory canvas. The sibling forms fb and fe are also moving from mainScreen to mainForm, so the whole UI converges on one name for the home screen.

The cause is purely a naming mismatch between this form and its host. Nothing about what the form is meant to do has to change. I only need every midlet reference to point at the field or method that now carries the same role. The title and the OK command both become okLabel, which the midlet sets to "Activate". That makes the screen's heading match the command that opened it. The generated-code field takes serialLabel, and the input field takes keyLabel. Both failure alerts switch to failTitle/failText. The store handling moves to recordStore and serialStoreName in the constructor, in the record read, and in saveCode. The reset on success uses activationStoreName/activationStore and setCounter.

One option the code itself suggests is to keep the form as it is and give memup extra fields under the old names: title, store, previous and so on. I'd rather not. Two fields for the same record store would drift apart as soon as one is reassigned, and opening and closing go through whichever one the caller picked. A second reference to the home screen would also let Back land on a stale form. The other screens are being pointed at mainForm anyway, so renaming here keeps a single source of truth.

Navigation needs care. Back must set the display to midlet.mainForm. On success the form shows the alert and then returns to mainForm. Before that it removes mainForm.homeCommand from the canvas, because that is the command field the canvas now exposes. I still need to check that mainForm really declares homeCommand as an accessible field, and that it is the command that opens activation. Otherwise the removal would silently do nothing or hit the wrong command. I also need to confirm that recordStore, activationStore and setCounter exist on memup with the types this form assumes.

I'm deliberately not touching the length and validity checks or the buffer handling in this pass. The change is a rewiring, and mixing behaviour changes into it would make regressions harder to spot. Closing the store after the constructor's read still goes through the same closeStore helper, just on recordStore.

For tests, the MemupTest suite drives activation by issuing Phone.command(app.okLabel) and then looking at app.activationForm. A test should pin down several things. The form appears with okLabel as its title. Its code field is captioned serialLabel and its entry field keyLabel. Entering a wrong or short key shows an alert titled failTitle with failText and leaves the form current afterwards. Back returns to app.mainForm. A check that fb's system info list and fe's Back also land on mainForm would catch any screen still using the old name.